The cloud sync adapter hands its work to a background task and returns from onPerformSync at once. The framework therefore treats each sync as done before it runs, and the sync result is incomplete when it is read. The syncs should run and finish before onPerformSync returns.

Right now onPerformSync in CloudSyncAdapter wraps everything in Anko's doAsync on the application context. Inside, it reads the context back through weakRef and bails out if that is null. The work then runs on a separate thread, and the method returns before any of it happens. Since this class extends AbstractThreadedSyncAdapter, onPerformSync is already called on a dedicated sync thread. The framework probably treats the sync as over once the method returns, so the syncResult it reads is still empty and the sync can look finished while work is ongoing. The related DataSyncAdapter does the same thing through AppExecutors.networkIO, and I'm fixing it the same way.

I want to keep the body exactly as it is, with its early `return@doAsync` exits. So I'll wrap it in a labeled `run doAsync@{}` block rather than rewriting every return. That keeps the change small and runs the body on the calling sync thread. The weak reference no longer does anything useful, so I take the context from getContext()?.applicationContext, and a null context still syncs nothing. The doAsync import goes, and the KDoc has to say the method now returns only after the syncs finish. It's worth checking whether weakRef and the Anko dependency are still used anywhere else. A test should call onPerformSync with the flags set and check that syncResult is already filled in when the call returns.